The class behind the legacy binary .doc path is named `DocumentModel2`. That says nothing about its job: it is the importer chosen for DOC files, beside `PlainTextImporter` and `PartSource`. It should be renamed so its role is clear, and every class that holds or receives it should refer to it by the new name.

At present `DocumentLoadThread` builds a `DocumentModel2` for the DOC case, just as it builds `PlainTextImporter` for plain text and `PartSource` for DOCX. The "Model2" name hides that this object is the DOC importer. Readers of `GeometryFactory`, `ShapeParser`, `LineFormatReader`, `TextRunWriter` and the others therefore see a vague "model" passed around as document context. I am renaming the type to `DocImporter` so it lines up with its sibling importers. I am not adding an alias or wrapper, because that would leave two names for the same thing.

In `GeometryFactory` the work is mechanical. I change the type of the `document` field, the constructor parameter and the `buildGeometry` parameter. The variable names and behaviour stay as they are. The same retyping goes through `ShapeParser`, `InlineShapeConverter`, `TextRunWriter`, `LineFormatReader` and `ShapeData`, and through the `instanceof` check and cast in `DocxToDocConverter`. That check is the easiest spot to miss, because a stale check there would still compile if the old class survived. Other references, such as imports, reflection or string-based lookups, probably exist and need a look. No tests of behaviour need to change. A full build, plus one existing test that loads a DOC file with shapes, should confirm the rename.